The document test class has drifted beyond its subject. Besides document properties and licensing, it checks opening password-protected files and how the reader copes with input that is not a PDF or has a damaged cross-reference. Those checks concern reading, not the document model. The document class should cover only the document itself, and reader and encryption behaviour should be tested where that behaviour lives, so the suite stays organised by job.

Right now this class holds two tests that don't fit. encryptedFile renders a one-page document with a StandardEncryptionHandler and a user password. It reopens the file through PDFReader with that password, then expects an IOException with a wrong one. badInput feeds PDFReader non-PDF bytes and expects an IOException. It then rewrites the startxref offset to a bogus value and expects the file still to load one page, with OutputProfile.Feature.FileIsDamaged set. Both exercise PDFReader's opening paths, not the PDF object's metadata. The neighbouring tests, such as the Subject round trip and unlicensedByDefault, are about the document.

I'm taking both tests out of this class and leaving the info and licence tests alone. Deleting them only makes sense if the same behaviour is still checked somewhere. The other test files in this reshuffle gain reader-side and output-profile checks, but I still need to confirm that the wrong-password rejection and the damaged-xref recovery with FileIsDamaged are covered in the reader-oriented tests. If they aren't, they must go there rather than vanish. I also need to tidy any imports here that only these two tests used, probably StandardEncryptionHandler and perhaps OutputProfile or IOException, after checking what the remaining tests still use.